In ProjectionPromptRunnable, the error dialog built from the service context is stored in a local variable called `create`, which reads like a method name and hides what the object is. It should have a descriptive name so the code that configures and shows the dialog reads clearly. Behaviour must stay exactly the same.

Right now the runnable builds an AlertDialog with the place-error title, a retry button using DialogRetryListener and a cancel button using DismissDialogListener. It then stores the result of builder.create() in a local named `create`, sets the window type to TYPE_SYSTEM_ALERT, and shows it. Naming the variable after the factory method reads oddly next to the comment that explains why the window type is needed. I am renaming it to `dialog` and using that name in the setType and show calls.

This is a rename of a local only. The builder setup, the TYPE_SYSTEM_ALERT window type and the order of setType before show stay as they are. Since the variable never leaves the method, no other code refers to it. There is nothing new for a test to check beyond what existing tests already cover: the dialog still appears with the same title and buttons when the runnable executes.